Message handlers in the share-device screen, and in the other activities and fragments that handle server responses, switch on bare integers such as 251 and 252. Nobody can tell what these mean or find every place that uses a given code. The codes should have readable, shared names so handlers stay consistent with the senders.

Today the Handler in ShareDevicesActivity branches on msg.what with the literals 251 and 252. In that handler 251 reads the share QR key out of a JSONObject, and 252 shows the "device not supported for sharing" toast. The same numbers show up in ShareActivity, RoomFragment and AllDeviceFragment, mixed with other bare codes like 1, 2, 5 to 8, 11, 13, 14 and 301. Whatever sends these messages probably uses the same literals, but I still need to check that. I want to refer to a central Constants class, with names like GET_DEVICE_SHARE_QRKEY_SUCCESS and GET_DEVICE_SHARE_QRKEY_FAILURE, and not define private constants in each activity. Per-class constants would still let the values drift apart across files.

Java `case` labels must be compile-time constants, so the fields have to be static final ints. The values must stay exactly the same as the old literals so nothing changes at runtime. I also have to update the senders so they use the same names. I need to make sure no two names share a value where one handler switches on both, because duplicate case labels would not compile. A test should check that each constant equals its old number and that the failure path still shows the toast.